Offline stock-take input has three problems. Weighed or price-embedded barcodes are never recognised. Their 13- or 18-digit codes starting with 289, 188, 288 and so on should reduce to the first seven digits plus six zeros before lookup, but they don't, so the barcode lookup misses them. When a barcode is found, the item details come back wrong or empty. The entered inventory file is also saved next to the downloaded master files rather than with the data waiting to be uploaded, so it can't be read back or sent. Offline counts need to resolve items correctly and be saved where upload expects them.

In the barcode branch I take the first three characters of mBarCode and compare them to prefixes like "289" and "188" using ==. That compares object identity. The prefix comes from substring, so it is a fresh String and never identical to the literal. None of the branches ever fire, and the weighed-item rewrite to substring(0, 7) + "000000" never happens. Switching each test to equals fixes that. The length guard (13 or 18) and the rewrite itself stay as they are. Prefixes outside the list still fall through with the barcode unchanged.

The second bug is in the lookup. After BarLoadUnLine returns a BarInfo, I call ItemLoadUnLine(mItemCode), but nothing in that path assigns mItemCode from the barcode record. The item lookup probably uses whatever code was left from earlier, or an empty one. I'll set mItemCode from mBarInfo.itemCode before looking up the item. When mBarInfo is null, the else path stays as it is.

For saving, the activity writes ht_inventory.<rfNo>.txt into getInputDir(). That directory is meant for downloaded masters. FileOffLineService reads inventory from the output directory defined by FileServiceSupport, under dnsht/<customCode>/<storeCode>/output. So I'll build the directory from new FileServiceSupport(customCode(), storeCode(), wsid()).getOutputDir() instead of keeping a separate local path. That way writer and reader share one definition of the layout, and the folder is created if it is missing. customCode(), storeCode() and wsid() are probably available from HtActivity, but I need to check they return the same values the services are built with. The activity's own getInputDir() may become unused.

Tests should cover four things. An 18-digit code starting "289" becomes its first seven digits plus "000000". A "123" prefix is left alone. The item name comes from the barcode's item code. The saved file appears under output as ht_inventory.1.txt when rfNo is "1".